The three shortcut controls on the recipe home screen (add food, info and history) show only images. Nothing says what each one does, so users have to guess or tap to find out. Each control should carry its word over its image: "Add food", "Info" and "History". A test should confirm that these words are present, so the labels cannot quietly go missing later.

The home fragment test checks that imageView1, imageView2 and imageView3 in the binding each have a drawable, and a comment lists them as add food, info and history. Nothing checks for any visible text on those controls, so the screen could lose its labels and no test would fail. I want the test to state that each control shows its word. The layout work goes in the fragment's layout, probably by wrapping each image in a container with a TextView over it. That means the binding may need to reach those label views too, and I should check that the drawable assertions still hold once the images sit inside containers.

For the test I read each word through a small helper. It takes the control's parent as a ViewGroup and uses the child at index 1 as a TextView, so the image is child 0 and the label sits above it in drawing order. Adding new binding ids just for the labels would also work, but going through the parent ties the check to the word actually lying on that image rather than to a view that happens to exist somewhere. The price is that the helper depends on that child order, so the layout must keep it. The test pins the exact strings "Add food", "Info" and "History", which probably live in string resources.